The step-counting library leaks its broadcast receiver. It stays registered after StopCheckerService, and calling StartCheckerService again registers it a second time, so updates can arrive twice and the receiver can outlive the activity. A second problem: tapping the foreground notification does not open the app's activity, and on API 31 and later the pending intent is rejected. Each start should leave exactly one registration, stopping should leave none, and the notification should open the app.

Right now StartCheckerService registers `this` on `myActivity` itself, and nothing ever unregisters it. The static StopCheckerService only stops MyService. Each start therefore adds another registration, and because registration is on the activity context, the receiver is tied to an activity that may already be gone. I'll keep a static `myReceiver` that holds the currently registered instance. On start I unregister any previous one and then register `this`. On stop I unregister it and clear the field. StopCheckerService is static and has no `this`, which is why I need the static field rather than a guard flag on the instance. I register on the application context so that the unregister call, made from either method, matches the context used for registration. The `myReceiver != null` checks also keep a stop without a start from throwing.

In MyService, the notification intent points at ResponseBroadcastReceiver.class, which is not an activity. It also passes flags 0, which API 31+ rejects. I'll target `myActivity.getClass()` and pass FLAG_IMMUTABLE. Tests should reset `myReceiver` in setup, as if in a new process. They should assert one registration after starting twice, zero after stopping, and an immutable content intent aimed at the activity.